The book info screen's action button is not tied to what the signed-in user owns. For a book on the user's synced shelf it should offer Download. For a catalog book that is not on the shelf it should fall to the Buy path, which stays hidden here. Otherwise users are offered actions that do not match their entitlement.

I want a test that pins down how the bookinfo button chooses between Download and Buy for a signed-in user. With alice logged in and her shelf synced through doSyncMyBookShelf, opening book 101 from the store home grid should label bookinfo_button "Download". Opening Banking Law (115) straight from the catalog list should make that button GONE. Banking Law is not on her shelf, so it takes the Buy branch, and the Buy action is hidden in this setup. The existing buyOpensTheProductPageOnlyWhenTheSettingsShowIt test suggests visibility depends on a settings flag, and I rely on its default here.

The two entry points matter. One is a click on the first child of the MultiPageListView. The other is an Intent carrying the "extracatalog" extra. Covering both exercises each route, but with a different book on each, so it does not check that the ownership decision is independent of which route opened the activity. I trim the label text before comparing. The shelf sync has to run before the store is opened, otherwise ownership is probably unknown. The fix that makes this pass belongs in the activity and still needs a look.